Across the UI code, a plain "is this text blank?" check is made through an opaque helper, O1.g_2.i0. Readers can only guess what it tests. Every such check, and the comments that describe it, should use the standard, clearly named Kotlin blank-string check so the conditions are easy to read and trust.

In PasteLinkPanel, the spacer and MessageBanner for uiState.subMsg are emitted only when O1.g_2.i0 returns false for subMsg. The comment above that check names the helper too. Nothing about the name says what it tests. From how it is used (skipping empty messages, replacing an empty title with a fixed heading, refusing an empty download URL), it is probably a blank check. I'm replacing it with StringsKt.isBlank and adding the kotlin.text.StringsKt import. The comment changes along with the code so the two stay in step. I'm not writing a local helper or an isEmpty/trim check, because the existing call sites only need the standard function.

The same swap has to happen wherever O1.g_2.i0 appears. That includes the login screen, the download action, the notice and message cards, the error toast, DownloadUiHelpers and ComposeUiKt. Each file also needs the import. Whitespace-only strings are the case to pin down. A test should confirm that a subMsg of only spaces shows no banner, while non-blank text still shows it with subMsgKind. Whether i0 handled null, and whether subMsg can be null, still needs a check before I rely on isBlank there.